The season library's resource id holders carry names that say nothing about what they hold. The season name and season code string arrays are reached through LayoutIds.layoutSecondId and LayoutIds.layoutThirdId, even though they are not layouts. Strings and layouts are split across numbered holders such as StringIds2 and LayoutIds2. This makes the settings screen, the season-changed dialog and the Season enum hard to read, and it makes mistakes easy. Each resource should be reachable under a name that says what kind of resource it is and what it is for, and behaviour should not change.

Right now the settings fragment gets its layout from LayoutIds2.fragmentSettings. Its user-facing messages come from StringIds2: changingSeason for the progress dialog, wallpaperChooserMissing for the alert, and wallpaperApplied for the toast. The season tab titles come from p().getStringArray(LayoutIds.layoutSecondId). In showSeason, the numeric season codes come from l().getResources().getStringArray(LayoutIds.layoutThirdId), and each code is parsed with Integer.parseInt. The names do not match the contents. Two string arrays live in a layout holder under ordinal names, and the real layout and string ids sit in holders with a "2" suffix beside an unsuffixed holder of the same kind.

I want one holder per resource kind, with descriptive members. The two arrays move to an arrays holder as seasonNames and seasonCodes. The settings layout goes into LayoutIds as fragmentSettings. The three strings go into StringIds under their existing member names. StringIds currently holds only a single literal integer called stringId. That becomes appName with the same value, and the rest of its entries point at R.string. I keep the app name literal as it is rather than switch it to an R reference, because I am not sure why it was pinned, and a rename should not change any value. I also considered leaving the numbered holders in place and only renaming members. That keeps two holders per kind, which is the confusion I am trying to remove.

The rename only works if every caller moves in the same step. SeasonChangedDialog reads the same two arrays and several StringIds2 entries. It also uses ColorIds.colorId as the dialog icon, which makes more sense as DrawableIds.icon. The Season enum reads the arrays in getName and takes its icons from DrawableResources, so those icons probably belong in DrawableIds as well. I still need to search the project for any remaining uses of LayoutIds.layoutSecondId, layoutThirdId, LayoutIds2, StringIds2, the stringId member and DrawableResources before deleting or reshaping those holders. Once they are gone, any caller I miss will fail to compile, which is the outcome I want.

The main edge case is the pairing between the two arrays. showSeason indexes seasonCodes by pager position. The tab titles take seasons[0] and seasons[1] and onward from seasonNames. Both the dialog and Season.getName search the codes and take the name at the same index. The new members must point at the same underlying arrays as before, with names and codes the right way round. Swapping them would compile without complaint, but Integer.parseInt in showSeason would then fail on a season name.

A test should check that the seasonCodes array has the same length as seasonNames and that every entry parses as an integer. For each Season value, Season.getName should return a non-empty name. The settings layout should still inflate, and the three settings strings should resolve to the same text as before.